The frame list response cannot be serialized. ImageResponseModel is marked Serializable, but writing one that holds a frame list fails because the nested ImagesModel holding the list is not serializable, so the data cannot be passed or stored that way. I want a full response, with its frames and their positions, to survive a serialize and deserialize round trip. An empty cached frame list must also still be refilled from the bundled assets after an earlier good load.

ImageResponseModel already implements Serializable, but its nested static class ImagesModel, which holds the List of ImagesListModel, does not. Java serialization walks every non-transient field, so an ObjectOutputStream writing a response with images set throws NotSerializableException on that nested object. Any code path that puts the response in a Bundle or Intent, or writes it to a stream, breaks as soon as the images are set. The fix is to have ImagesModel implement Serializable. I still need to check that ImagesListModel is serializable too, since the list elements are written as well. Marking the field transient or writing a custom writeObject would also stop the exception, but it would drop or re-implement the list, and the list is the whole point of the object.

The test should build a response with one ImagesListModel at position 2 and write it with ObjectOutputStream. It should read it back through ObjectInputStream and assert that the position survives. That checks the full graph (response, nested model, list, element), not only the top-level class.

I also want to strengthen missingFrameListIsReloadedFromAssets. Today it sets the stored frames JSON to "[]" with a fresh timestamp before any activity has run. I will first start ImagesActivity once and confirm the real list is stored, with the "position": 5 entry. Then I overwrite the stored list with an empty one and a current timestamp, start the activity again, and expect the asset list to come back. That covers the case where a fresh timestamp or an earlier load might otherwise make the app keep the empty list.